In the partner order list, a status change (confirming a guest, marking a no-show) does not reliably reload the list. Old rows can linger on screen, and a failed load-more leaves the paging offset advanced. The list should show fresh rows after each action, and the workspace test should prove it.

In PartnerOrderFragment, a status change clears partnerOrderBeanList and then calls getPartnerOrders(orderType, 0, from + limit). It never tells acPlayOrderAdapter, so the RecyclerView keeps binding stale rows until the response arrives. The refresh listener already notifies the adapter after clearing, but it calls acPlayOrderAdapter unguarded, so I add a null check there. The failure branch of the request finishes refresh and load-more but never rewinds `from`. A failed load-more, the only call made with a non-zero offset, therefore skips a page next time. Stepping `from` back by `limit` when `from > 0` fixes that without touching the offset-0 reloads.

The test in PartnerWorkspaceTest currently waits only until "Alex" is gone from the laid-out ongoing list. Once the list is cleared and the adapter notified, that condition holds on an empty list, and clicking the "Leo" row could race the reload. So the wait should require "Leo" to be present and "Alex" absent, which pins down that the reload actually completed before the next click.